Logging out from the refund-mode home screen signs the user out of the IM, but the app's own session survives. The next start still treats the user as logged in instead of opening the login screen. A logout should end the whole session.

Today ImManager.logout calls prepareAfterLogin, then EMClient.reset to forget the IM login. After that it posts onSuccess to the main looper. Nothing clears the app-level login state. The stored "userData" in SpUtils probably stays, so the start gate routes a still-logged-in user past the login screen. The refund home's logout button probably goes through this method. The simplest fix is to end the app's session right here, by calling MyApplication.getInstance().logout() after the IM reset and before the callback is posted. That way every caller of ImManager.logout gets a full logout without each screen doing it. I still need to check what MyApplication.logout clears, and whether any caller already calls it, which would make the call run twice.

A Robolectric test should cover the whole flow. Start with inRefundMode set so the start lands on RefundMyInfoActivity. Click tv_refund_logout and wait for the next activity to start. Then assert that SpUtils "userData" is null and that a fresh start opens LoginActivity. The method's doc comment should also say that it ends the app session.